ProfileTextBinding cannot be built from an existing view, because it has no static bind entry point. The other binding classes in this package are getting one. This one should get the same: given a root view, it looks up each child and returns a ready binding. If the layout is missing an expected child, it fails clearly and names which view is absent. Without this, callers cannot use this binding the way they use the others.

Today ProfileTextBinding has a constructor and getRoot, but nothing that takes a root View and finds its children. Sibling classes such as RelativeDetailBinding, ToolbarHeaderBinding and LinearPanelBinding are gaining a static bind(View) that follows one pattern. I'll match that pattern for consistency. I look up image_view, title_text, subtitle_text, value_text and separator_view in order, each cast to its field type: AppCompatImageView, AppCompatTextView, RobotoMediumTextView, or plain View. I hold the current id in a local, and on the first null I break out of a labeled block. Then I resolve the resource name and throw a NullPointerException with that name appended to the message. When every lookup succeeds, I cast the root to ConstraintLayout and pass everything to the constructor. That cast assumes the layout's root really is a ConstraintLayout, so it probably needs a check against the XML.

This needs imports for R and StringDecoder. A labeled break keeps a single failure path, and it beats a chain of nested ifs or per-field exceptions. A test should cover two cases. A complete view tree should produce a binding whose fields are the found views. A tree missing one child, say value_text, should throw a NullPointerException whose message ends with that view's resource name. It should also check that the first missing child in lookup order is the one reported.